The keyboard screen test class ties itself to an outside document. Its class comment calls it "the jobs of ../shared/SCOPE.md", and every test section opens with a numbered label such as "Job 7: file, opened and played". When that document is renumbered, moved or deleted, these comments quietly go wrong, and a reader has to open another file just to see what a section covers. The comments should stand on their own and describe what each group of tests checks, with no numbering and no pointer to a separate file.

Right now KeyboardScreenTest is documented against a file outside it. The class Javadoc reads "The jobs of ../shared/SCOPE.md, run on both keyboard screens." Each section then gets a line comment with a number from that file: Job 1 start, Job 2 keys, and so on up to Job 12 for the rating prompt. Some numbers come back more than once. Job 7 marks three sections: the folder button without read permission, a picked file that plays, pauses, resumes and stops, and a file that cannot be opened. Job 8, 9, 11 and 12 each mark two. The comment text after the colon already says what the section does, so the number tells a reader only where that section sits in the other document.

That dependency is the problem. The relative path and the numbers are promises that the other file keeps its name, its place and its order. Nothing checks those promises, so the comments can drift without anyone noticing. A section labelled "Job 9" also looks like one of a set, which makes a reader go looking for the rest. The test method names already say a lot on their own, for example storeButtonsFollowWhatResolves and recordAsksForPermissionsAndReportsDenial.

I will keep the comments and make them self-contained. I considered deleting the section comments entirely, since the method names carry most of the meaning. But the comments group related tests and hold context that the names lack, such as "before the loading dialog has gone" or "market links fall back to the web without one". Another option is to keep the numbers and drop only the path, but numbers with nothing to refer to are worse than none. So I remove the "Job N:" prefix and the file reference and keep each description, starting with a capital letter: "Start.", "Keys.", "File, without read permission." and so on. For the class Javadoc I want a sentence that says what the class covers without naming an outside file: "What a keyboard screen does, tested on both screens." This keeps the point that the class is parameterized over both screens, which matches ParameterizedRobolectricTestRunner.

There is one edge case in wording. Dropping the prefix from "Job 7: a file that cannot be opened." leaves "A file that cannot be opened." It still reads fine as a section heading. The same goes for "Later asks again, No thanks stops asking." Where one job covered several sections, the descriptions already differ, so removing the shared number does not produce two identical comments in a row.

Nothing else in the file needs to change. The test code, the PACKAGE constant and the helpers stay as they are, and only comments are edited. I should still search the project for other places that cite these job numbers or the SCOPE.md path, such as other test classes or documents that say "see Job 7". If they exist, they need a separate decision, and this file should not be the one keeping that numbering alive.

No new test is needed because behaviour does not change. The check is that the class compiles and the parameterized suite runs as before on both screens. After that, a search of the file should find no "Job" labels and no reference to SCOPE.md.